The configuration screen shows nothing useful for the advanced config reply (90). The motors screen already works: the reply object is read there as model.EscSettings, and every setter fills the matching field. The configuration screen instead reads the reply as model.AdvancedConfig and sends those fields back in the same order (91), but nothing ever fills them. It therefore displays and writes back empty values. Both screens should see the same reply values, each in its own field order. The digital idle percent must reach the configuration screen with its fraction intact.

Today fc.config.AdvancedConfig extends model.EscSettings. Each setter stores the value in its own field and copies it into the EscSettings field that the motors screen reads at the same position. For example, setGyroSyncDenom also fills dshotTelemetry, setPidProcessDenom fills escSensor, and setDebugMode fills super.debugMode. EscSettings is being made to extend model.AdvancedConfig, so the reply object can now also be handed to the configuration screen. Right now none of the fields that screen reads are set, which is why it sees empty values and would send them back (91) that way.

The fix follows the pattern the class already uses. Each setter fills one more inherited field, the one at the same position in the configuration screen's order. The mapping is: gyroMovementCalibThreshold to baroAlt, gyroCheckOverflow to throttle, motorPwmProtocol to gyroX, gyroSyncDenom to accX, pidProcessDenom to accY, useUnsyncedPwm to accZ, gyroCalibDuration to airspeed, gyroOffsetYaw to heading, digitalIdlePercent to batteryVoltage, debugMode to pitchAngle, motorPwmInversion to magX, gyroToUse to magY, gyroUse32kHz to gyroZ, gyroHighFsr to magZ, and motorPwmRate to gyroY. The names don't describe these values, but position is what the screen uses. I'll extend the class comment so the next reader knows that each setter feeds two screens.

I could build a separate model.AdvancedConfig and copy the values into it where the screen is opened. That would mean a second object, and a second place that has to know the field order. The reply class already owns that mapping for the motors screen. Keeping both mappings in the same setters means one call fills everything, and the two orders sit side by side where a mismatch is easy to spot.

The float field needs care. digitalIdlePercent is a float, but model.AdvancedConfig declared batteryVoltage and getBatteryVoltage as int. Assigning the float there would not compile without a cast, and a cast would cut off the fraction. So batteryVoltage and its getter become float. Any other code that reads getBatteryVoltage as an int probably needs a look. Some names also appear at more than one level: model.AdvancedConfig declares debugMode, gyroToUse, gyroUse32kHz and gyroCheckOverflow, and this class declares fields with the same names, which hide them. setDebugMode writes this.debugMode and super.debugMode but not model.AdvancedConfig's debugMode. The configuration screen should read pitchAngle for that position, so the hidden fields don't matter for it. I also want to check the setters between setGyroCalibDuration and setGyroOffsetYaw, in case one still needs its configuration-screen field.

Beyond the superclass change, whatever builds the screens probably has to pass this object where a model.AdvancedConfig is expected. That wiring, and the code that sends message 91 from the configuration screen, still needs a look to confirm the order matches.

A test should call every setter with a distinct value. It should then check two things: each model.AdvancedConfig getter returns the value at its position, and each EscSettings field still holds what it did before. The motors screen must not regress. The test should include a fractional digital idle percent, such as a value with a .5 part, and confirm getBatteryVoltage returns it unchanged. It should also check that setDebugMode reaches both pitchAngle and the EscSettings debug mode.